The order details screen is hard to read and search. The field holding the bill objectId is spelled "billObejctId". The Alipay callback class for balance payments is spelled "BalanceAlipayReusltCallBack". In the pay-other setup, the same background drawable is set twice in a row. These slips make grepping for "bill object id" or "result callback" miss hits and make reviewers wonder whether the repeated call matters. The wanted outcome is correctly spelled names and no redundant call. Behavior must stay the same: the same intent extra is read, the same URL is built, and the same Alipay flow runs.

Right now OrderDetailsActivity reads the bill objectId from the intent under BILL_OBJECT_ID_KEY into a field named billObejctId. It finishes early with a "缺少参数" toast when that value is empty. Later it appends the value to UrlFactory.getKaKaBill() to fetch the bill. When the balance is paid through Alipay, it builds an instance of the inner class BalanceAlipayReusltCallBack, which extends MyAlipayResultCallBack. In the branch that lets the user pay the rest, payOtherImageView gets setBackgroundResource(R.drawable.order_details_pay), then setClickable(true), then the same setBackgroundResource call again.

None of this is a functional bug. The cost is readability. The misspelled names don't match the surrounding vocabulary, and that is more noticeable because other activities in the same sweep are also getting clearer names, such as userJson, objectId and whereParametersString. The second setBackgroundResource sets the same drawable with nothing in between that could reset it. Dropping it removes noise without changing the visible state.

I'm renaming in place rather than adding aliases or leaving the old names deprecated. The field is private, so every use is inside this class: the assignment in onCreate, the isEmpty check and the URL concatenation. The callback is a public inner class, so something outside the activity could reference OrderDetailsActivity.BalanceAlipayReusltCallBack. I still need to search the project for that name before renaming. If anything outside refers to it, that site has to change in the same pass. Within this class, the only use I know of is the new-expression passed to Alipay.

Edge cases are few. The extra key string itself stays unchanged, so callers that put the objectId under BILL_OBJECT_ID_KEY keep working. The early finish() in onCreate still guards initData against a missing id. Removing the duplicate call must keep the first setBackgroundResource, which comes before setClickable(true), so the button still shows order_details_pay. I also leave the Alipay amount expression alone (price intValue minus handsel floatValue). It is outside this cleanup.

For testing, the behavior to pin down is unchanged. First, launching the activity without the extra should toast and close. Second, launching it with an id should request the bill at the kaka bill URL plus "/" plus that id. Third, in the unpaid state payOtherImageView should be clickable with the order_details_pay background. Fourth, choosing Alipay for the balance should still deliver results to the renamed callback, so its overrides of MyAlipayResultCallBack still run. A build of the whole project is the main check that no reference to the old class name remains.